The data-binding classes test and notify property changes using bare integers such as 0, 5, 24, 31 and 21. These numbers silently break whenever the set of bindable properties changes and their ids shift. Every binding should refer to the named property ids instead, so the bindings stay correct and readable as properties are added or renamed.

In CompactHudBinding, setVariable_0 compares fieldId against the literals 0, 31 and 5 to set dirty bits 0x1, 0x2 and 0x4. The view model setter calls notifyPropertyChanged(24). These numbers are indices into the generated BR id table, probably _all, newsUpdate, coins and viewModel. They are only valid while that table keeps its current ordering. If any bindable property is added, the ids shift and the bindings quietly react to the wrong field. The fix is to import the BR class from the app package and use BR._all, BR.newsUpdate, BR.coins and BR.viewModel. The dirty-flag bits and control flow stay exactly as they are.

The same literals appear across the sibling bindings. HudBinding, the shop and mode-builder dialogs, the play header bindings and ActionButtonBindingImpl all need the same replacement, including headerModel for 21 and buttonsAtBottom for 4. Otherwise the bindings would be inconsistent. The doc comment still mentions ids 0, 31 and 5, and it probably needs rewording too. A test should set each named property and check that the matching dirty bit is set. It should also check that an unrelated id is ignored.